The step-three page of adding a PriveRex approval device (choosing which existing device approves the new one) has a view model that holds a default view state but cannot load anything. The page cannot ask for the user's approval devices, show loading, failure or "no device can approve this", or report which device the user picked. The page needs to list the user's other approval devices, excluding the one being activated. It must show that none is available when the list is empty, show an error when loading fails, and pass the chosen device on so the approval can go ahead.

Right now the step-three view model only keeps `_viewState`, a `ListApprovalDevicesViewState` built with all defaults, plus the subjects it was already set up with. It has no way to load devices, nothing for the fragment to observe, and no handler for a selection. The fragment that is being written next to it needs a stream of screen states it can render: initial, processing, success with devices, a business problem, and an error. It also needs calls to start loading and to report the user's pick. The interactor already offers `getApprovalDevices()`, and the step-one view model uses it too, so I can build on that.

I'm adding a separate `screenState` BehaviorSubject that starts at `ListApprovalDevicesInit`, exposed through `viewState()`. I'm not reworking the existing `_viewState` data class, because the fragment consumes the sealed screen-state types, and one state per phase is easier to render. Starting at Init lets the page see that nothing is loaded yet and trigger the request. `findPriveRexDevicesForApproval(arg)` emits Processing, then subscribes on `schedulers.io` and observes on `schedulers.main`. It keeps the PriveRex devices whose identifier differs from `arg.identifier`, because the device being activated cannot approve itself. An empty result becomes `ListApprovalDevicesBusinessProblem`, and any failure becomes `ListApprovalDevicesError.Generic`. Only `priveRex.devices` is considered here. The OTP devices that step one counts when it decides whether approval is possible are not listed, and that probably deserves a look later. `onDeviceSelected` pushes `ApproveWithPriveRex(device)` onto `viewAction`, so navigation stays in the fragment.

The subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`, so a request still running when the page closes doesn't post to a dead screen. Calling the load twice starts two requests, and whichever finishes last wins. That is acceptable for a page that loads once on Init. A list where every device matches the new identifier leads to the business problem, the same as an empty list.

Tests with trampoline schedulers should pin down the following:
- The initial state is Init.
- Loading emits Processing and then Success containing only the devices with a different identifier.
- A list that contains only the new device, or an empty list, ends in BusinessProblem.
- An interactor error ends in Error.Generic.
- Selecting a device emits ApproveWithPriveRex with that device.

The fragment and the factory that supplies the interactor and schedulers also need checking so they match these entry points.